Sending the edge server status to the cloud for a tenant alias that has no configured account fails instead of quietly doing nothing. The same lookup-by-alias pattern breaks another status path when the account is missing. The other loops over all accounts also read the account map directly rather than going through the class's normal accessor. Unknown aliases should be a harmless no-op, and all account iteration should be consistent.

The status-sending method looks up the account with `iLiveAccounts.get(tenantAlias)` when an alias is given. It hands the result straight to `sendStatusForTenantConnection`, which calls `account.isEdgeRuntime()` first. If the alias is not registered, the map returns null and that call throws a NullPointerException. A caller asking about an unknown tenant then gets an error instead of nothing. The block near line 484 has the same problem: it checks `accountInfo.isEnabled()` without knowing that `accountInfo` exists.

I'll guard both places with a null check. In `sendStatusForTenantConnection` a null account simply returns, the same as a non-edge account, so nothing is pinged. At line 484, a null `accountInfo` skips the enabled branch. I'd rather guard at the point of use than validate the alias up front and throw. The caller for a missing alias wants a no-op, and `sendStatusForTenantConnection` is also used from the loop, so one guard there covers both of its callers.

While I'm here, `isEdgeServerConnected`, the loop over all accounts in the status sender, and `createEdgeServerAccounts` all iterate `iLiveAccounts.values()` directly. I'll switch them to `getAllAccounts()` so every caller goes through the same accessor. I should confirm that `getAllAccounts()` returns the same set and never yields null entries. The test should register alias t1 only, then invoke `sendEdgeStatusToCloud` with status RUNNING and tenantAlias t2. That call must complete without an exception, and the test run should continue normally afterwards.